Cover images in the book list and other cards are meant to load with rounded corners. Callers pass the corner size to the loader's max-size option instead of a radius setting, so the corners do not follow the intended per-card radius. Each card should round its corners by the dp value it already specifies.

In BookListItemMyVH the cover's LoaderOptions gets CENTER_CROP followed by ROUND, and the placeholder is built with an 8dp corner radius. The 8dp value for the loaded image, though, goes to setMaxSize, which by its name is a size limit and not a corner radius. The ROUND transformation probably falls back to some default radius, or treats 8dp as a size cap, so the cover does not match its 8dp placeholder. LoaderOptions has setRoundRadius, and that is the setter the value belongs in. I'll keep the dp value unchanged and only move it to that setter.

The same mistake is in many view holders: BookListItemVH, PicturePickOptionVH, MainCourseDetailVH, the learn-plan holders, the pick tests, HomeLessonVH, LessonListItemVH, CourseDetailFragment and others. Each needs the same swap, and any comments that say "max size" need rewording. For holders that reuse one options object across binds, setRoundRadius also has to be set on every bind. In CourseDetailFragment the CIRCLE branch probably ignores the radius. VocabularyLearnVideoVH uses CornerType.TOP, so I should check that it still rounds only the top corners. A test should check that the ROUND output uses the radius given.